The red-envelope creation dialog leaks its LiveData observers. When it opens, it subscribes to the view model's result using the host activity as the lifecycle owner, so the subscription outlives the dialog. After the dialog is shown and closed a few times, stale observers from earlier instances still react to new results and call dismiss on dialogs that are already gone. Sending a red pack has the same problem: its observer stays attached after the send completes. The dialog should react only while it is showing and should stop listening once it has done its job.

Right now the dialog's setup sets createRedViewModel.result to null and then calls observe(activity) with a lambda. That lambda handles success, data and failure and can dismiss the dialog. The owner is the activity, so the observer lives as long as the activity, not the dialog. Every time the dialog is created, one more observer is added. Because the view model is shared through the activity, an old dialog's lambda probably fires on a new dialog's result. The send path does the same thing: chatLobbyViewModel.sendRedPack(...) returns LiveData, and it is observed with the activity as owner and never removed.

For the result observer I want the subscription to follow the dialog's visible lifetime. I will keep the lambda in a field, resultObserver, typed Observer<BaseBean<*>?>. I will observe it in onStart and remove it in onStop before calling super. A dialog is not a LifecycleOwner, so I cannot just pass the dialog as owner. observeForever would work only if I remember to remove it, and pairing it with start and stop is the natural fit. I still pass the activity as owner so observation also stops when the activity stops. The reset to null stays before the field is assigned, which keeps the existing guard against acting on a stale success right away. One thing to keep in mind: re-observing in onStart replays the current value. If the dialog stops and starts again after a real result, that value is delivered once more. This is probably harmless, but I should check it.

For sendRedPack I will keep the returned LiveData in a local variable and observe it with an anonymous Observer object, which can remove itself with removeObserver(this) on the first delivery. A lambda cannot refer to itself that way. Refreshing GoodsNumCache and calling dismiss still happen on any emission, including a null bean.

A test should open and close the dialog several times, then post a result and confirm that only the live dialog reacts and that the observer count on result drops back after onStop. A second test should check that the sendRedPack LiveData has no observers left after its first emission.